When the without-login token call in DashboardPresenter returns a status code other than 200, the app only logs it and closes the dialog. Nothing treats it as a failure. A non-200 response should be handled the same way as a failed call, so the user sees the normal error outcome.

In onSuccess of the DisposableSingleObserver for TokenDetailsResponse, a status code of 200 goes to loginApiSuccess. Any other code only prints a log line built from R.string.error_null and then falls through to hiding the dialog. The request reached the server, but the login did not succeed, and the presenter acts as if nothing happened. The error path, loginApiError, already exists for failed calls, so a non-200 reply never gets the error handling a network failure gets.

The fix is to call loginApiError in the else branch after the log line. I reuse the existing error routine rather than writing separate handling, so both failure kinds behave alike. The dialog is still hidden on every outcome afterwards, as before. I should check whether loginApiError also hides the dialog or shows UI that could clash with that hide call. A test should confirm that a non-200 response calls loginApiError and never loginApiSuccess.